Some of the reflection helpers in TestActivity are harder to read than they need to be. In the onCreate-style setup block, the field handle for GrapeCode's GPCODE_KEY_THUMBL has the opaque name `ff`. getDataPaths names its handle after a "data sys path", but it actually reads GlobalData's mGameDataPath. The key-mapping helper stores its result in a temporary only to return it, and getDataPaths builds a two-part string with a StringBuilder. I'd like this cleaned up so the names match what is looked up. Behaviour must stay exactly the same, including a null data path turning into the text "null".

Everything here goes through PTLoader: getField or getMethod look up SDK members by class and member name strings, and callField or callMethod read or invoke them. A few local names don't describe what they hold. `ff` says nothing. `fieldgetDataSysPath` suggests a getter and a different path, while the string it looks up is "mGameDataPath". I'll rename these to fieldKeyThumbl and fieldGameDataPath so each handle reads like the member it fetches. I'm deliberately keeping `grapeCodeKeyThumbl` and the Log.e tag as they are, because the tag text appears in log output.

In the helper that calls mapKeySmartly on the InputDeviceManager instance, `outEvent` is assigned and returned on the next line. Returning the cast result directly is equivalent. The (Integer) cast and the auto-unboxing to int stay, so a null result still throws just as before. In getDataPaths, the current code builds the result with a StringBuilder seeded with String.valueOf((String)obj) and appends the path. Plain string concatenation of the cast value and the path gives the same result. A null String operand in concatenation becomes "null", which is exactly what String.valueOf produces, so the documented behaviour that a null data path becomes the text "null" holds. The cast also still throws if the field holds a non-String, as it does now. I'm not touching the doc comments, since they stay accurate.

None of this alters lookup strings, call order or exceptions, so no other file needs changes. If there were a test, it would stub GlobalData.mGameDataPath and check three things. A non-null value plus a suffix should concatenate plainly. A null value should yield "null" followed by the suffix. The key-mapping helper should return whatever integer mapKeySmartly returns.